The arena rank gifts on the gift page do not follow the player's real standing in the arena. A player who is not first should still get the top-1000 rank gift, but trying to take the first place's gift must be refused with the "不可领取" tip.

The gift test currently sets role.honour to 100000 so the role counts as first in the arena. That setup assumes rank gifts are decided by honour. The wanted rule is that the role's place among the arena's rivals decides which rank gifts it may take. This must hold even before the player has sent any arena request. The server side therefore needs to work out the rank from the arena standings. Until the player has entered the arena, it probably has to place the role behind the existing rivals, not treat it as unranked or first. That code still needs a look.

In the test I drop the honour line and keep the top-1000 rank gift claim. Then I drag the list up and tap the first place's row twice, since the first tap only takes the focus. The test should show the "不可领取" tip. The props loop that follows should still count only the gifts actually taken, so the refused row adds nothing.